The native ad fetcher is still wired to the old `AdLoader2` loader. Everything else in the native ad path is moving to the domain-level native ad source. This fetcher should depend on that source too, so the native path uses one abstraction and the old loader dependency goes away. Its empty-asset check must behave exactly as before.

`NativeAdFetcher` takes an `AdLoader2` and calls `loadNativeAdMetadata(bidResponse)`. It then throws an `AdException` when the returned metadata has no assets, and the comment says that case uses the no-creatives error. `NativeAdRequester` is switching to `NativeAdSource` with `resolveAd`. If this fetcher stays on `AdLoader2`, callers building the native path need two different loader types. Since the same source is meant to cover both steps, I swap the constructor type to `NativeAdSource` and call its `parseAd`. I keep the field name `nativeAdLoader` so the rest of the class doesn't shift.

The empty-asset branch and its error type stay untouched. Anything that constructs `NativeAdFetcher`, such as DI wiring or test fakes, probably passes an `AdLoader2` and still needs a look. A test should fake `NativeAdSource`, check that non-empty metadata from `parseAd` comes back as is, and check that empty assets still throw the no-creatives error.